The rating bar field in WorkPingLunActivity is named `stat`, which reads like "status" or "statistics" rather than the star rating it holds. Rename it to match its view id, `star`. This is part of a wider pass clarifying unclear variable names across several screens, with no change in behaviour.

The activity binds `R.id.star` to a RatingBar field called `stat`. It registers an OnRatingChangeListener on that field, and the listener is what sets `starNum`. The code comment says `starNum` stays null until the user moves the bar, and that the submit check relies on this to require a rating. The name `stat` hides that link. Calling the field `star` matches the view id and the `starNum` it feeds, and it lines up with the other screens, where the rating view is already `star` and is now set from a local named `stars`.

This is a pure rename, so the binding annotation stays on the field, and the listener registration is the only other reference in this file that needs updating. I should still check the rest of the class for any other use of `stat`. The compiler will catch a missed one. Behaviour should not change at all: leaving the bar untouched should still block submission, because `starNum` is still null in that case.